Two map tests in the route overview test class build the same fixture line for line before they check anything. Each stores the "Lakeside loop" route, adds ten points running north from 49° N 8° E, and launches the overview activity for it. Only the guid differs. Because the setup is copied, a change to the fixture has to be made twice, and the tests are harder to read. The wanted outcome is one shared way to get that overview from a given guid, so each test shows only what it checks. Test behaviour must stay the same.

Right now mapOpensTheRouteMapWithItsSheet and mapStandsUnderTheToolbarWithItsLayersButton each fetch the Application, call storeRoute with their own guid ("overview-map" or "overview-header"), the name "Lakeside loop" and 35_000f, insert ten RoutePoints through DataRepository.insertRoutePointsSync, and build a RouteOverviewActivity from RouteOverviewActivity.newIntent with setup(). The copies match except for the guid. Sibling test classes are getting the same cleanup, for example statisticsWithRideToday and storeProfileWithPage, so this class should follow the same pattern.

I'll add a private suspend helper, overviewOfMappedRoute(guid), that does the storing and launching and returns the activity. It has to be suspend because storeRoute and the repository insert are called from inside runBlocking test bodies today, so they are probably suspend functions. The guid stays a parameter because each test stores its own route. The database may outlive a single test, as a comment in the statistics test notes, and separate guids keep the two routes apart. Name, distance and points stay fixed, since both tests check for "Lakeside loop" and rely on the same map fixture. I considered moving this into a @Before method. I'm not doing that, because overviewShowsTheStoredRoute sets up its own route and doesn't need a mapped one. A KDoc line on the helper will describe the fixture so readers don't have to open it.

Edge cases are about keeping behaviour unchanged. The point coordinates, the altitude of 250_000, and the order "store route, then insert points, then build the activity" must stay exactly as they are. The @Config qualifier w411dp-h891dp stays on each test. The waitFor checks that follow, on the route name and on the map being shown, need no changes.

Nothing outside this class has to change. No new assertions are needed, since this is pure refactoring. The check is that both tests still pass unchanged. They should still find "Lakeside loop" in the view texts, open the map with its sheet, and show the map under the toolbar with its layers button.